EventWorkerTask stores a ShareImageGenerator.ShareType in a field and constructor parameter called `listener`. That name suggests a callback rather than a share type, so anyone reading or calling the task is misled. The naming should describe the value it actually holds, with no change in behaviour.

EventWorkerTask is a Callable that holds a context, an event, an EventImageLoader and a ShareImageGenerator.ShareType. Its call() method only forwards these four to ShareImageGenerator.shareEvent. The ShareType is stored in a public final field named `listener`. That name does not match the type and hints at an observer that doesn't exist. I'll rename both the field and the constructor parameter to `type` and pass `this.type` in call(). The argument order and the call stay the same, so behaviour doesn't change.

The field is public, so any outside code that reads `.listener` on this task would break. I still need to search the project for such reads and update them. This fits in with the other misleading names being cleaned up alongside it, such as `repository` becoming `imageLoader` and `titanic` becoming `syncManager`. No new test is really needed. At most, one should check that call() still hands the same ShareType to shareEvent.